Several helpers in the game canvas have names that no longer match what they do, which makes the input and drawing code hard to follow. The key-release handler is not named as the counterpart of onKeyDown, even though keyState is set in one and cleared in the other. The anchored text drawer and its width helper carry a "number" label, yet they lay out any string in the fixed-cell font. The game screen's redraw call is also named misleadingly. Please give these clear, consistent names, update every caller and doc comment, and leave behaviour unchanged.

Today keyReleased passes getGameAction(keyCode) to releaseKey. The keyState comment says bits are set in onKeyDown and cleared in releaseKey, so the press and release halves use unrelated naming. Panel also calls game.engine.releaseKey directly, with 1024, 16 and 2048. It does this so a single press cannot confirm twice on the next tick, which makes it a synthetic key-up. I am renaming it to onKeyUp so it clearly pairs with onKeyDown. The comment in isLongPress, which says lastKey is set to 0 on release, has to follow. The "released key is the latest one" logic in the body stays exactly as it is.

drawNumberText anchors text using the Graphics bits. 0x8 subtracts the full width, 0x1 subtracts half the width, 0x20 subtracts numberFont.cellHeight and 0x2 centres vertically. Otherwise it draws at x, y. Nothing in it is specific to numbers. Sprite.draw sends arbitrary sprite text through it with flags 33, and Sprite.createText sizes sprites with numberTextWidth. That helper is simply cellWidth times length, and skipped characters still count. drawAlignedText and textWidth describe what these functions actually do. I am keeping the numberFont field name as it is, because it is outside this rename. The proportional-font variant's comment says it uses "the same anchoring as" the old name, so it has to be updated or it will point at nothing.

I considered keeping the old names as thin wrappers that forward to the new ones. Every caller lives inside the project, though, so aliases would only leave two names for the same thing. A plain rename is cleaner, and the compiler will flag any call site I miss. GameScreen's requestRedraw becomes markRedraw. That name fits better, because it probably only sets a flag for the next paint rather than painting right away. Both the state-1 branch here and Panel's call site need the new name. GameScreen is also getting several field renames at the same time, which is consistent with this cleanup.

Other files probably also refer to the old names, and comments will not be caught by the compiler. I still need to search the whole project for releaseKey, drawNumberText, numberTextWidth and requestRedraw, including inside comment text. The guard checks at the top of each method stay untouched.

Because the intent is to keep behaviour the same, tests should cover what the new names must keep doing. textWidth must return cellWidth times the string length. drawAlignedText must shift left by the full width for 0x8 and by half for 0x1, and up by cellHeight for 0x20. onKeyUp must clear the released bit and reset lastKey only when the released key was the most recent one. isLongPress must still report true only after the key has been held for 400 ms or more.